The history-record delete path in ConnectManager calls the database and the statement adapter through single-letter methods (b(), c(), i(), h(), a(), d(), c(stmt)) and through the db.SqlStatement type. Nobody can tell what each call does without opening its definition. The code should read in plain database terms, with names that make the transaction and statement lifecycle obvious, and it must behave exactly as it does now.

Right now the removal branch in ConnectManager gets the BtConnectDatabase from the HistoryDao and calls __db.b() and then __db.c(). It takes a statement from the delete adapter with a(), fills it with d(), runs it with _stmt.a(), and hands it back with c() in an inner finally. It marks success with i() and always calls h() in an outer finally. BtConnectDatabase now names these methods assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. DeviceTask already uses acquire, bind and release on HistoryRecordAdapter, and SupportSQLiteStatement replaces SqlStatement. So this site has to follow, or it stops compiling. I'll keep the exact structure: the main-thread check first, the begin, the inner try/finally that always releases the statement, success only after the update returns, and endTransaction in every case. Then onRecordRemoved still fires after the transaction. The cast on deleteAdapter is probably redundant now that the field is typed, so I'll drop it.

I'm not changing the control flow, and I'm not folding the calls into a helper. A helper would shift which call sits inside which finally, and that ordering is the whole point. The execute call on a delete maps to executeUpdateDelete, while the insert path uses executeInsert. I still need to check that SupportSQLiteStatement exposes that method here. A test should pin down that a throwing bind still releases the statement and still ends the transaction without marking it successful. It should also confirm that the main-thread check still throws.